The collector that maps location entities to models takes any type and does an unchecked cast inside emit, so a mismatched upstream only fails at runtime with a ClassCastException. It should accept only lists of LokasiEntity, so the compiler catches misuse and the unchecked-cast warning goes away.

Right now LocalLokasiRepositoryLokasiFlowMapCollector is generic in T and implements FlowCollector<T>. Its emit casts value to List<LokasiEntity> before mapping each entity with toModel and handing the result to the downstream FlowCollector<List<LokasiModel>>. The generic parameter adds nothing. The collector only makes sense for entity lists, and the cast turns a type mistake into a runtime crash. I drop the type parameter, implement FlowCollector<List<LokasiEntity>> directly, and map value without the cast. The one-to-one mapping stays, so order and size still match, and the comment about the cast goes.

Whoever builds this collector, probably LocalLokasiRepositoryLokasiFlowMap, has to pass it to an upstream typed as a flow of List<LokasiEntity>. That needs a check and possibly a change to a type argument. The same cleanup of redundant casts is happening elsewhere: a BarisBerkunci? cast and a RoomDatabase cast are also going. A test should collect a list of entities and confirm that the models come out in the same order and count, including for an empty list.